On the Requests screen, the list's empty-state message only gets attached when a load returns nothing. After the list has shown results, switching views, refreshing or searching can leave it in a wrong empty or non-empty state. The empty view should apply consistently on every load, whatever the result.

In the load-finished path, the code shows emptyViewMessage, enables swipeRefreshLayout and adds the footer. Then it branches on whether the cursor is non-null with a positive count. requestList.setEmptyView(emptyView) is called only in the else branch, where the list is hidden and loadMoreFooterView is hidden too. So the ListView's empty-view wiring depends on which branch happened to run. If the first load has data, the empty view is never attached. That is fragile when later loads, from a view switch, pull-to-refresh or search, drop to zero or come back.

I'll call setEmptyView once, right after addFooterView and before the count check, so every load registers it. The explicit visibility toggling in both branches stays as it is. I'm not reworking the branch logic, because the count and initializeListView handling are fine.

Tests should cover switching views with the drop-down, pull-to-refresh keeping the selected view, and search followed by clearing. Each should check that the list and empty state match the result count.